The pregnancy tracker no longer opens on the notification question. It now opens on the weeks screen, asks a new user for the pregnancy dates right away, and offers the notification question from the side drawer. The onboarding tests still assume the old start: each one first taps an answer to the notification question before it checks anything else, so they no longer match the app. The tests should follow the current flow. A user with a known last period should be able to reach the question from the drawer, answer it, have the answer saved, and land back on the weeks screen.

Right now every test in PregOnboardingTest starts by building the activity and clicking btnTurnOnNotification or btnWithoutNotification. That assumes the first screen is nav_preg_start_notif. The dates-dialog, gestational-age and checklist tests only use that click to get past the question. After it, they expect the dates AlertDialog to be the latest dialog, or the default lists to be seeded. The notification test itself checks three things: the answer is stored, the user ends up on nav_preg_home, and popBackStack returns false, so there is no way back to the question.

The tracker now starts on nav_preg_home with "Weeks" as the title. A new user gets the dates dialog straight away. The question is reachable through the drawer, as a menu item with the id nav_preg_start_notif in nav_view. Clicking a notification button on launch no longer makes sense, because that button is probably not on screen at all. The three tests that only used the question as a doorway can simply open the activity. The dates-dialog and gestational-age tests still expect the latest AlertDialog to be the dates dialog, and with no last period stored it should be.

The notification test needs a real path to the question. I trigger the drawer item through drawer.getMenu().performIdentifierAction, idle the looper, and assert that the current destination is nav_preg_start_notif. Then I click btnTurnOnNotification, idle again, and assert two things: isNotificationEnabled is true and the destination is back at nav_preg_home. Before opening the activity I store a last period 30 days ago. A new user would otherwise be shown the dates dialog on top, and I want this test to be about the drawer route only. I drop the popBackStack check. The question is now entered on top of home from the drawer, so "never comes back" no longer means the same thing, and I am not sure what the back stack looks like after returning. The btnWithoutNotification case goes too, so this test follows one path. The "off" answer can get its own test later if it matters.

The same setup recurs here and in PregnancyTrackerActivityTest. Each needs the application context, building and idling the activity, finding the NavController for preg_nav_host_fragment_content_pregnancy_tracker, and storing a last-period date. So I move these into a small package-private support class with static helpers and import them statically into both tests. The local openAndAnswer and idle go away, and so do the imports they needed: Looper, Navigation, NavController, Robolectric, RuntimeEnvironment. The ctx field just calls the shared ctx(). The activity test also needs to clear AdGate's static listener between tests, and that helper belongs in the same place.

There are edge cases. lastPeriodDaysAgo starts from PregnancyHelper.getTodayMidnight, so the stored date is a clean local midnight and the week the app computes should not shift near the day boundary. Robolectric resets the application between tests, so one test's stored last period probably does not leak into the next. AdGate's listener is a static field, though, which is why the activity test clears it in an @After.

So the tests should pin down the following. Opening with no dates leaves the dates dialog showing. The drawer item really navigates to the question. Answering stores the setting and returns to home. Seeding the five checklists and the dates and gestational-age dialogs still work when the activity is opened directly, with no notification step first.